Copying a custom component item into a target group breaks now that the duplicate method of custom component items expects a different container type than the group this copy operation holds. Copying must keep working, with the clone still placed according to the keep-source-coordinates setting.

The copy operation clones the item with customComponentItem.duplicate(targetGroup), then either keeps the source position when a.a().i() is true or moves the clone to the given position. The signature of duplicate is changing elsewhere to take a ComponentContainer, and targetGroup's declared type no longer matches, so this call has to be adapted. Rewriting the operation to carry a differently typed target would spread the change further than needed. A cast at the call site keeps the edit to this one line plus the import, and probably every group that reaches this point implements that interface.

The cast is unchecked, though. If some group type does not implement ComponentContainer, the copy will fail at runtime with a ClassCastException. I still need to check the group classes that can reach here. The positioning logic stays as it is. A test should copy a custom component into a group with a.a().i() both true and false. It should check that the clone belongs to the target group and ends up at the expected coordinates.